The setters in AddressInfo2 and many other model classes take parameters with meaningless names like str, i, j, d and z. IDE hints, generated docs and call-site tooling show these vague names. Each setter parameter should be named after the field it sets, so the API reads clearly. Behaviour must not change.

In AddressInfo2, setCountry, setStreet, setProvince, setDetail, setCity and setZip each take a String called str and assign it to the matching field. The logic is correct, but the signature tells a reader nothing. Because the parameter does not shadow the field, the assignment looks odd next to the usual Java bean form. I rename each parameter to its field name and keep the this. qualifier, which the code already uses. No extra prefix like newCountry is needed; plain field names are the convention and match the other classes getting the same treatment, such as Preference, Session, Item and Note.

Only setters change here. onAddressPick(String str) stays as it is, and so do constructors elsewhere, such as Snapshot(int i, String str). Parameter names are not part of the Java binary signature, so callers need no changes, unless something reflects on parameter names, which is probably not the case but worth a check. Tests only need to confirm that each setter still stores its value in the matching getter's field.